The mapped-buffer base class for the event store's pages names the field holding the base that record offsets are added to just `e`, and the page-header field spec just `h`. Readers of the page, index and cache code cannot tell what these mean. Give them descriptive names across every user, with behaviour unchanged.

MemoryMappedBuffer exposes `address` and a second long, `e`, which is the base that record offsets are added to. PageFile keeps it equal to `address`: it sets `e` to the new address after remapping and zeroes it on close. PageIndex and CacheEntry4 use `e` on every Memory.peekByte/pokeByte of a record byte, and PageIndex's static initializer reads MemoryMappedBuffer.h only to force the class to load. The one-letter names force every reader to go back to the declaration. So I'm renaming `e` to `recordBase` and `h` to `headerFieldSpec`. This is a plain rename, not folding `recordBase` into `address`: they are equal in PageFile today, but keeping the distinct field keeps any subclass that might offset them working, and limits the change to naming.

Because the fields are public, every reference has to move together: the PageFile assignments and its class Javadoc, the MemoryMappedBuffer Javadoc and declarations, all PageIndex and CacheEntry4 accesses, and probably other users I still need to grep for, since anything missed won't compile. There is no behaviour to test beyond existing tests still passing. One check is worth keeping: after a remap `recordBase` equals the new `address`, and after close both are 0.